The reward list shows duplicate rows when its view is recreated, for example after navigating back to it. The adapter is kept, and each new response is added on top of the old entries. After a reload the list should show only the latest response, with no repeated rewards.

In onViewCreate the fragment attaches the retained mAdapter and calls mPresenter.reward(type) each time. onList then calls mAdapter.addData(list). Because the adapter outlives the view, every recreation appends a full copy of the same rewards to whatever rows are already there. The comment even states that results are appended. The whole dataset arrives in one response, and loadMoreEnd is called right away, so there is no paging that appending could serve. Swapping addData for setList makes each response replace the adapter's contents. I am choosing this over clearing the adapter in onViewCreate or recreating it there, because it keeps the fix in one spot and does not affect the load-more module already attached to the adapter. The comment in onViewCreate needs updating to say results replace existing rows.

An empty list from the presenter would now clear stale rows, which seems right. A test should create the view twice, deliver the same list both times, and assert that the adapter's item count equals the list size.